The view models and settings classes validate their non-null arguments by calling the Kotlin runtime's internal parameter check directly. That helper is an internal implementation detail of the Kotlin standard library, so our Java sources depend on an API we don't control and that can change or move. I want every one of these argument guards to go through a null-check helper owned by the project, applied the same way everywhere. Callers should see no change: a missing argument should still be rejected at the same point, and valid arguments should pass through as before.

In TextTranslateViewModel every entry point opens with a guard. That covers the constructor taking AppSettings, AdInstanceHolder, LanguageManager and LanguageSyncService, and the public methods such as loadLanguagesAsync, canTranslate, isLanguageAvailable, getLanguage, selectLanguage, getLanguageTranslation, getLanguagePosition, setLanguageSelected, swapLanguages and updateLanguages. Each guard calls Intrinsics.checkNotNullParameter with the argument and a name string from Strings.decode("", ""). Only then does the method delegate to languageSource or translationSource. The checks are correct, but they call straight into kotlin.jvm.internal, which is the Kotlin compiler's runtime support package and not a public API.

The fix is to send every guard through a project helper, Preconditions.checkParameter in a checks package, with the same two arguments. I keep the argument and the decoded name string exactly as they are, so whatever message a failure carries stays the same. The bare Strings.decode("", "") statements in loadLanguagesAsync and updateLanguages have nothing to do with the null checks, and I leave them alone. I also keep the order: each guard still runs before the field assignment or the delegation. The constructor still calls super(as, ac) before its own checks, so ViewModelConfig validates those two first.

One option would be to drop these guards altogether, or swap in Objects.requireNonNull. Dropping them would move a null failure deep into languageSource or translationSource, where it is much harder to trace. requireNonNull takes its arguments in a similar order but throws a plain NullPointerException with its own message handling, and the call sites would no longer match the rest of the project. A single helper keeps every call site a one-line change and gives us one place to adjust behaviour later. For that reason the helper has to take an Object and a String, just as the current call does.

This can't be done in one file alone. The same pattern runs through ViewModelConfig, DownLanguageViewModel, SettingViewModel, AdaptiveScrollView, ReadSpeedDialog and SpeedOptionClickListener, and they all need the same treatment so the codebase is consistent. Each one needs the import for checks.Preconditions. ViewModelConfig is the base of this class, so its constructor guards change too. SpeedOptionClickListener is a slight oddity because it checks a field, this.dialog, and not a method parameter. The helper doesn't care which, and the behaviour should stay the same there.

A few files keep their kotlin.jvm.internal.Intrinsics import after the swap. Whether anything else in them still uses it needs a look, because an unused import is harmless but misleading. I also have to confirm that the helper's failure matches what Intrinsics did closely enough for any code that catches or inspects that exception. That probably means nothing, but it is worth a search. The parameter types are mixed: Context, Category, the settings and ad holders, and Activity in SettingViewModel. That is fine because the check works on Object.

For tests, I would build TextTranslateViewModel with each constructor argument set to null in turn and assert that construction fails before any field is assigned. I would then call getLanguage, selectLanguage, swapLanguages and isLanguageAvailable with a null Category and assert they fail without reaching the mocked LanguageManager or LanguageSyncService. The matching non-null calls should delegate exactly once with the same arguments. A small unit test on the helper itself should cover both outcomes: it returns normally for a non-null value and throws for null, with the supplied name available in the failure.